FileBodySource implements an emoji-processing callback whose interface and methods have unreadable names: n_2, d() and e(...). That makes the booklet file-matching logic hard to follow and maintain. The interface and its two methods should get descriptive names that say what they do.

FileBodySource implements ResponseProvider and an androidx.emoji2.text interface named n_2. It overrides d(), which returns this, and e(CharSequence, int, int, EmojiMatchState). The comment says e returns false on a match and true otherwise, and it compares the subsequence from i to i1 against fileName with TextUtils.equals. Judging by that behavior, n_2 is a per-emoji callback: one method reports whether to continue for each candidate span, and the other returns the accumulated result. So I'm renaming the interface to EmojiProcessCallback and the methods to handleEmoji and getResult. The bodies stay unchanged.

Because this is an interface rename, the interface declaration and every other implementer and caller of n_2, d() and e() need the same renames. Those probably live in the emoji2 text package, and I still need to check them, or @Override will fail to compile. Nothing changes behaviorally, so a test only needs to confirm that handleEmoji still returns false when the span equals fileName and true otherwise, and that getResult returns the instance itself.